When a user edits on-screen text in the editor, the listener that records the edit builds the overlay item as the image-segment message. That message has no text field, and its content slot 101 is meant for image segment properties, not text overlay properties. So a text item's text, timing, transform and styling go into the wrong shape, and code that reads image segments can misread it. Text overlay items need their own message layout, with the duration stored as a length, so that text edits are recorded and read back as text overlays.

Right now, when there is no existing item, the listener creates a builder from StatusHolder and fills it in step by step. For each field it calls copyOnWrite and sets the has-bit together with the value. It writes start 0 under bit 8. It reads the editor composition's duration under the store's lock, falling back to the default Duration proto when that is null, converts it to microseconds and writes it under bit 0x10 as endTimeUs. It then writes a zero position range, 1-by-1 scale bounds under 0x100 and rotation 0 under 0x200. On both paths it writes the text under bit 2 and puts TextOverlayProperties in content case 101. Finally it calls applyItem on the store and then notifyChanged.

The cause is that StatusHolder is the image editor's segment. Its fields are presenceBits, id, intId, startMillis and durationMillis, plus translation, scale and rotation. Its oneof 101 is ImageSegmentProperties, which SegmentStore and MediaCompositionController read. A text overlay has a similar skeleton, but bit 2 carries text and case 101 carries TextOverlayProperties. Treating both as one type means a text item could end up read as an image segment with the wrong properties class. The 0x10 field is also misnamed. SourceTimingInfo fills that same slot with upper minus lower, which is a length. Here the value is the whole composition duration starting from 0, so it is a duration as well. I call it durationUs so that no one later writes an absolute end time into it.

I could add text and text-property fields to StatusHolder, but then one oneof number would mean two different message classes depending on who reads it. The image readers would need to tell the two apart, and nothing in the message lets them. A separate text overlay message is cleaner: it has start, text, track index, start and duration in microseconds, position, scale, rotation and a content oneof whose case 101 is TextOverlayProperties. In this listener that means building from that message's DEFAULT_INSTANCE, casting every builder instance to it, writing durationUs, and passing the built item to applyItem.

Some things outside this method must change with it. The store held in metrics.compositionStore is typed as SegmentStore, so the local variable's type changes, and its applyItem has to accept the new message. I still need to check that signature. The micros conversion moves to DurationConverter.toMicros. SourceTimingInfo builds the same item from a Source and has to switch over too, along with its field names (bitField, startTimeUs, durationUs). The StatusHolder layout is changing at the same time, so any code that reads these items through MediaTimingInfo should be checked to make sure it expects the text message and not the image one. The branch for an existing item keeps its timing and transform, and it probably also has to start from the new type. I'll confirm that.

There are a few edge cases. If the composition has no duration, the default proto gives 0 µs, so the item has duration 0 with bit 0x10 still set. The getClass() calls still act as null checks on the range, bounds and properties before they are stored. The ordering still matters: the item is applied before notifyChanged, so whoever is notified sees the updated store.

A test should create a new text item with a known composition duration and check four things. First, startTimeUs is 0 with bit 8 set. Second, durationUs equals the duration in microseconds with bit 0x10 set. Third, scale is 1 by 1 under 0x100 and rotation is 0 under 0x200. Fourth, the text is under bit 2 and contentCase is 101 with TextOverlayProperties. A second case should use a null composition duration and expect 0. A third should check that the store holds the item by the time notifyChanged fires.